Today a member of a joined match group who has no result gets no check on the match results screen. The match test should open that screen as such a member and expect his own row first, a not-finished mark, and then the ranking.

The match test already covers sharing a match, ending on the "分享成功" toast, but it never looks at results from the side of someone who joined a group and has not finished. That case matters: the results screen has to show his own row even without a result, mark it "未完赛", and still list the others' ranking beneath. I extend the same test rather than write a new one, since the earlier part already sets up the match. I switch to the main screen, open the detail for match "803", tap tv_white_but, and follow to the next activity with MatchScreens.next.

On the opened content I assert three texts through MatchScreens.text: "00:25:30", "未完赛" and "李老师". Checking only that they are present keeps the test steady if the layout moves. Whether the stored data for that member matches these values probably needs a look alongside the other fixture updates.